In the withdrawal message list, when the server answers a page request with a non-200 result, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed request should end the loading state and leave paging consistent, so the user can retry.

The listener handles each page response. On result 200 it updates the list and calls stopRefresh(). On any other result the else branch only shows the server's msg as a toast. So the refresh and load-more indicators never get stopped on failure. Load-more has probably already incremented page before the request went out, so a failed load-more also leaves page one ahead. A retry would then request the page after the one that failed.

In the else branch I'll call stopRefresh() and step page back by one when page > 1. Page 1 is a refresh, and decrementing it would go below the first page, so the guard keeps refresh failures at page 1. I still need to check where page is incremented to confirm that the rollback matches it. A test should feed a non-200 response during load-more and check that the indicators stop and that a retry asks for the same page again.